Our binding-based dialog fragments break on the newer androidx fragment library (1.3). The base dialog's show() relies on fragment-library internals that are not public API, so it breaks as the library changes. With 1.3, creating the dialog also fails because the no-title window feature is requested too late. Dialogs must keep their current behaviour: no title bar, cancel on touch outside, and show() must not throw if the host has already saved its state. The logging import also needs to point at the shared utility's current package.

Right now show() builds a BackStackRecord by hand, calls doAddOp(0, this, tag, 1) and then commitInternal(true). Those are internal to androidx.fragment, so they are fragile against library upgrades. The intent is plain: add this fragment under its tag with no container, and allow state loss. The public API says exactly that through fm.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The last one gives the same "don't throw after onSaveInstanceState" guarantee that the true flag gave before, so callers see no change. I'm not looking for a deeper workaround because the public calls express the whole intent.

The second problem is requestWindowFeature(1), the no-title feature, in onViewCreated. A window rejects feature requests once content has been added. With fragment 1.3, the dialog's content view is set before onViewCreated runs, so the call now comes too late and throws. I'll override onCreateDialog, let super build the dialog, request the feature there before any content exists, and return it. I'll remove the call from onViewCreated. setCanceledOnTouchOutside(true) and the window setup stay in onViewCreated, because they don't depend on content order. One edge case: a subclass that overrides onCreateDialog without calling super would lose the no-title request. I'll check whether any subclass does this.

LogFormatter's import changes from app.common.base.util to app.util. I still need to confirm the class lives there and that other users of the old package are updated as well.

A test should show the dialog after the host's state is saved and expect no exception. It should also create the dialog under fragment 1.3 and assert that it inflates without the feature-request error and has no title.